The payment plan screen's view model no longer builds against the current data and utility layers. It imports the payment plan repository, the Resource wrapper, the plan event type and the date utilities from packages with short, unclear names that no longer hold them. It reads the selected language through a getter call and asks the repository for the plan through a method name the repository does not offer. I want this view model to compile against the present repository, resource, event and datetime packages, using the current accessor and method names, so the screen loads a unit's payment plan again.

Right now BelreTraPlanViewModel pulls BelreTraPlanEvent, PaymentPlanRepository, Resource and DateAndTimeUtils from packages named bf, fh, oa and oh. Those names are unclear, and the types now live in event, repository, resource and datetime. The view model also calls preferenceHelper.getSelectedLanguage(), where other view models in this sweep read preferenceHelper.selectedLanguage as a property. And it calls repository.getPaymentPlan(selectedUnit?.externalId, accountId), while the repository's method for this plan is probably getPropertyBelreTraPlan. I still need to confirm that against PaymentPlanRepository. The cause is the same drift fixed in the sibling view models: package moves, getter-to-property access and renamed repository methods.

The fix is to repoint the imports and update the two call sites. I am not adding a compatibility alias, because AddFamilyMemberViewModel, SetProfilePictureViewModel and ProvideServiceViewModel import the real types directly. I also drop private from resourceProvider, selectedUnit and paymentPlanResult. That matches AddFamilyMemberViewModel, SetProfilePictureViewModel and ProvideServiceViewModel, where resourceProvider and similar dependencies become public, and it probably lets screens or tests read them. Widening visibility changes no behaviour.

Behaviour otherwise stays as it is. A missing selected_unit or account_id in the saved state is still passed through as null rather than stopping the request. Every emission still updates status, and the pending item lists change only on SUCCESS with a non-empty plan. One edge I need to check is the type of selectedLanguage. Elsewhere the property returns a Language enum rather than a String, so anything in this file or its screen that compares it to a string literal needs a look.

Other view models change in parallel with the same package and accessor moves, so the whole module should compile together. A test should pin down that onTriggerEvent leads to getPropertyBelreTraPlan being called with the unit's externalId and the accountId, including nulls. It should also check that status follows each emitted Resource, and that pendingItems is filled only on a successful, non-empty result.